The key-parsing and parameter-parsing paths in KeyDispatchAdapter are cluttered with explicit casts when reading the type URL, value, output prefix and id requirement from a serialization object, even though those fields already have the types being cast to. The casts add noise to code that is already dense and make a reader wonder whether a real type conversion is going on. I want these reads to be plain field accesses, with parsing behaviour, error messages and return values left exactly as they are. Similar cleanup is under way elsewhere in the codebase.

Today every place in this class that reads from a serialization object wraps the field access in a cast: the type URL goes through a String cast, the value through a ProtoBytes cast, the output prefix through an OutputPrefix cast, and in the XAesGcm path and the legacy primitive path the id requirement through an Integer cast. This happens in the XAesGcm key parser, in the three branches of the parameter parser (AesEax under case 5, Hmac under case 9, and RsaSsaPkcs1 under default), and in the branch that looks up a key manager through KeyManagerRegistry.GLOBAL and builds a LegacyFullPrimitive.

The casts are there only as noise. The fields already carry those types (they must, since the casts never fail and the values are consumed as exactly those types), so each cast is a compile-time identity. The problem is readability: in a method where a wrong type URL goes to Checks.invalidArgument and then a null return, and where proto decode failures are handed to Failures.raise, a reader scanning for real conversions trips over casts that do nothing. The same pattern is being tidied in other classes, where header fields, certificate lists and weak-reference lookups lose their redundant casts too.

I will simply drop the casts and read the fields directly. I am not going to introduce local helper accessors or a small wrapper around the serialization, which the repetition across the three parameter branches might tempt; that would change structure for no gain, and the goal is the narrowest edit that leaves behaviour identical. I also leave the casts that are not redundant alone: the LegacyPrimitive cast on the key manager's getPrimitive result and the HmacHashType cast on HASH_TYPES.fromProto stay, because those results are not already typed that way as far as this class relies on.

Edge cases are mostly about whether dropping a cast could change semantics. For reference types a cast to the declared type is never a runtime check that could throw, so nothing changes for a null type URL or a null output prefix; whatever happened before on equals or on toVariant still happens. The id requirement deserves a moment: it is an Integer, possibly null for RAW keys, and it is passed on as an Integer both to XAesGcmKey.create and to OutputPrefixes.forKey, so no unboxing is introduced by removing the cast. I should still confirm the field declarations once, since if any of them were a wider or generic type the build would tell me immediately.

Nothing else has to change in this class. The string literals for the type URLs, the 32-byte key size check with its "Only 32 byte key size is accepted" message, the "Parsing … failed: " messages and the TINK/RAW prefix handling all stay as they are. Callers see the same signatures.

For tests, the existing parsing tests should pass unchanged, and that is the point. If coverage is thin I would pin down: a wrong type URL in the XAesGcm path reaching Checks.invalidArgument; a valid XAesGcm serialization with a null id requirement and one with a set id requirement both producing keys that carry that requirement; each of the AesEax, Hmac and RsaSsaPkcs1 branches mapping the output prefix to the same variant as before; and the legacy branch producing a LegacyFullPrimitive whose output prefix bytes match OutputPrefixes.forKey for the given prefix and id.